In the live data coroutine, the work that pushes values into the `LiveDataSource` is meant to run on the main thread. It should do so both when the wait starts and in the closing phase that runs after the wait ends, normally or with an error. Today it goes through a session-scoped dispatcher holder and a state-flow collection helper instead of just switching to the main thread. Separately, the image-loading debounce writes one DEBOUNCING constant and later compares against it, and that constant should be the project's shared debouncing state. These updates should land on the UI thread without an extra hop, and the debounce logic should still recognise its own state.

Today, at state 0 the lambda takes `DispatcherHolder.instance` as a `SessionScope` and a `Dispatcher` from `MainScopeHolder.instance`. It builds a `ContinuationDispatch` over the captured `LiveDataSource` and hands both to `CoroutineUtils.collectStateFlow`. The closing block does the same, first adding `EmptyCoroutineContext` to the dispatcher. What the code actually needs is to run a block in a given context and resume with its result, which is what `withContext` does. Calling a collection helper with a dispatcher as its first argument is, I think, the wrong primitive. It also ties these UI updates to whatever the session holders point at, rather than to the main thread.

So I switch both call sites to `CoroutineUtils.withContext` and take the context from `Dispatchers.getMain().getImmediate()`. I choose the immediate variant on purpose. If the coroutine is already on the main thread, the handler runs inline, with no extra dispatch. That keeps updates to the live data ordered and avoids a frame of lag. A plain `Dispatchers.getMain()` would always post. Keeping the session holders would leave the thread choice up to code outside this lambda. I keep the `Dispatchers.INSTANCE` local assignments because the surrounding code follows that style. Nothing reads them.

The control flow around the calls stays the same. At state 0, `savedValue` and `label = 1` are set before the call, and a suspend marker returns early. In the closing phase, `savedValue` holds the caught error and `label = 3`. If `withContext` completes without suspending, the error is rethrown at once through `sneakyThrow`. Otherwise the lambda returns the suspend marker, and I assume the label 3 branch rethrows later, but that branch still needs a look. This matters because changing the helper must not swallow the error that ended the wait. The closing context is still the main dispatcher plus `EmptyCoroutineContext`, so it picks up no new cancellation shielding.

For the debounce, LOADING writes DEBOUNCING, stores `ld` and later writes VISIBLE. SUCCESS compares the current value against DEBOUNCING and writes HIDDEN on a match. The write and the comparison must use the same object, or SUCCESS would never hide the placeholder. That is why both references move to `DebouncingState.DEBOUNCING` together. Other readers of the old `ImageDebounceState` constant probably need the same move, and I still have to check that `DebouncingState` is the type the rest of the UI observes.

Tests should pin down three things. First, the `ContinuationDispatch` handler runs on the main thread, both on the first pass and in the closing phase. Second, an error raised during the wait still reaches the caller after the closing block. Third, in the debounce, LOADING followed by SUCCESS before the delay ends gives DEBOUNCING then HIDDEN, while LOADING alone gives DEBOUNCING then VISIBLE after the delay.